When a user has not yet agreed to the privacy terms, the helper utility library never gets set up in the application's onCreate. Code that later uses its logging from a background IO thread then misbehaves. The library should be ready on every launch, whether or not privacy consent was given.

Right now onCreate in App calls LitePal.initialize, then reads the "baidap_app_started" flag. Only when isAgreePrivacy is true does it call Utils.init(this), along with the user-info and SDK setup. On a launch without consent, the blankj Utils never gets an application reference. If LogUtils is first touched on an IO thread, blankj tries to set itself up from there, and that does not work off the main thread. Initializing the utility library carries no privacy-sensitive SDK behaviour, so it does not belong behind the consent check.

I'll move Utils.init(this) up next to LitePal.initialize, so it runs unconditionally on the main thread, and drop it from the consent branch. A comment will say why. The SDK initialization and UserInfoModel access stay gated. I still need to check that nothing else calls Utils.init a second time, though a repeat call is probably harmless. A test should start the app with the consent flag false, then log from an IO thread without failure.